The five-step intro screen calls navigation, LiveData, Lottie and back-press helpers through short names whose meaning is unclear (`k()`, `n(...)`, `i(...)`, `f()`, and a static `k.a(...)` from `o.a.b.b.g`). It also reads a back-icon field from the view binding under a name that probably does not match the layout. The screen should use the real AndroidX and Lottie APIs so it compiles and is readable. Its behaviour should be plain: back from a notification returns to the previous screen, otherwise the auth menu graph is shown, and system back follows the same rule as the back icon.

The current code routes almost every framework call through names I can't read. In the leave-screen helper, the notification case calls `getNavController().k()` and the other case calls `n(R.navigation.nav_menu_auth, null)`. `moveToStep` flips `isLoading` and `isSaving` through `.i(...)` and starts Lottie animations through `.f()`. The back-press hookup goes through `k.a(onBackPressedDispatcher, getViewLifecycleOwner(), false, new BackPressedCallback(), 2)`. The meaning of that trailing `2` is unclear. None of these match the AndroidX or Lottie surfaces the project otherwise uses, so the file depends on names that probably don't exist. I can't reason about its behaviour while they stay.

I'll map each call to the API its context describes. The notification branch wants to go back, so `navigateUp()`. The other branch loads the auth menu graph with no arguments, so `setGraph(R.navigation.nav_menu_auth, null)`. The `.i(...)` writes on `isLoading` and `isSaving` are value assignments, so `setValue`. I'll use that and not `postValue` because `moveToStep` runs on the main thread from click and back handlers, and observers should see the new value at once. The `.f()` after `setAnimation` is `playAnimation()`. For back handling I'll call `OnBackPressedDispatcherKt.addCallback` with the view lifecycle owner. I won't keep the opaque static helper, because its flag and mask are unreadable.

The enabled flag is the one place where behaviour may shift. Today it passes `false`. If that means what it says, the callback would never run, and system back would skip the doc comment's rule: an `isLoading` value of exactly false leaves the screen, true or null steps back one position. I'll pass `true` so system back matches the on-screen icon. The callback is tied to `getViewLifecycleOwner()`, so it goes away with the view and won't fire after the view is destroyed.

The other edge cases stay as they are. Missing arguments still count as "not from a notification". `moveToStep(-2)` still stores -1 so the next confirm goes to step 0, and it clears the name field only when the text is non-null. Any other position still indexes `bearAnimations` and `textBoxAnimations`, so callers must keep it within `0..size - 1`. `BackPressedCallback` should extend `Lambda<Unit>` to match `Function1<OnBackPressedCallback, Unit>`. The back icon should come from `binding.imageView`; `iconView` is probably not the field the layout generates, so I'll check the layout id.

This can't land alone. The Rx consumers in the food and home packages implement an unclear `f` interface with method `a` and need to become `Consumer` with `accept`. Their LiveData writes need `setValue`. The view-model initializer and the Koin provider use unclear types that need the real `LifecycleOwner`, `Scope` and `DefinitionParameters`. The confirm listener also uses unclear Rx operators and view-model field names, and the right names there need a careful look. The rest of the project probably needs the same sweep before it builds.

Tests should pin down four things. Leaving the screen with `is_from_notification` true calls `navigateUp`, while false or missing arguments set the auth graph. System back with `isLoading` exactly false leaves the screen, and with true or null it steps back. `moveToStep(-2)` sets `currentPosition` to -1, clears the name text and sets `isLoading` false. `moveToStep(-1)` sets `isLoading` true and plays the milk-drinking bear, and a valid step sets `isSaving` true and plays both the bear and the text box animation for that index.